Scanning a code that points to an API address currently attaches the user's login token to the request no matter which server the address belongs to. The token should only go along when the scanned address is on the app's own configured server (same host and port), so that other servers do not receive it.

Right now the post request in ScanUtils builds a JSON body from params and always adds an Authorization header of "Bearer " plus the token read from SharedPrefs. The path comes from the scanned content and only has to start with http, so any server it names gets the token. I want the header added only when the scanned address matches the configured base_url in SharedPrefs. I will compare parsed URLs rather than do a string prefix check on path, because a prefix check is easily fooled by look-alike hosts or by userinfo and path tricks.

I will parse both addresses with okhttp3.HttpUrl and compare the host case-insensitively and the port exactly. HttpUrl fills in the scheme's default port, so an explicit :80 matches a bare http address, but http and https on default ports do not match. If either address fails to parse, or base_url is unset, parse returns null and the header is left off. The request is still sent either way. Tests should check four cases: a matching host gets the header, and a different host, a different port, and a missing base_url do not.